Magic numbers are duplicated across the biome source and chunk generator. The widened biome-search floor of 49152 blocks is hard-coded, matching the radius the hydro world is built with, and the sea-level check uses a bare 63. If either value changes in one place, the other copies drift silently. The values should come from a single authoritative definition.

Right now the locate override in ConfluenceBiomeSource widens searches for CUSTOM or SPARSE targets to at least 49152 blocks. The generator separately passes 49152 to HydroWorld.create. The two agree only by accident of copying. The biome classification path treats any terrain height at or below 63 as ocean, and that is supposed to mean the terrain's sea level. If someone retunes the hydro world extent or the sea level, the search floor or the ocean cutoff quietly stops matching.

I'll have HydroWorld own the radius as DEFAULT_RADIUS and use it both at creation and as the search floor. The ocean check will compare against TerrainField.SEA_LEVEL. Max with the requested radius and the inclusive <= stay as they are, so behaviour is unchanged as long as the constants equal 49152 and 63. Whether SEA_LEVEL is a double or an int needs a look, but comparing against the double h works either way. A test should pin that an ocean-height column at exactly sea level still classifies as heated ocean. It should also check that widened searches reach the hydro radius.